Dispatcher access is inconsistent across the codebase. Different files import AppDispatchers from different packages and reach it through assorted members: background(), io(), Default, dispatcher, get(), defaultDispatcher, dispatcher(), context(). This makes it hard to see which dispatcher a scope uses. We want one AppDispatchers with one uniform way to name the default and IO dispatchers.

In DeepLinkHandler, the scope's coroutineContext is built from AppDispatchers.background() plus a SupervisorJob and a LoggingExceptionHandler. The navigation flow uses flowOn(AppDispatchers.background()) before stateIn on this scope. Other classes do the same job through other spellings and other imports. For example, MasterViewModel uses Default, DetailViewModel uses dispatcher, and SearchMediaViewModel uses io(). I'm consolidating on a single AppDispatchers in the dispatchers package that exposes properties named default and io. Here I replace background() with default in both places. Nothing else in this class changes: the SupervisorJob, the exception handler, the filtering of handled events, and the Lazily start with an idle initial event all stay as they are.

Files that import the old packages need their imports switched to dispatchers.AppDispatchers. I still need to check whether DeepLinkHandler's import changes too. I also need to check that background() really meant the default pool here and not something IO-bound; it probably did. The old accessors and packages can go once every caller is moved. The compile step catches most leftovers. A test that injects a test dispatcher would be better, but for now I'd just confirm that deep-link events still reach stateIn.